The summary screen always opens the same built-in home page, so users cannot point it at their own portal address from settings. It should use the portal address the user saved, fall back to the usual home page when none is saved, and still prefer a non-empty local report. The action bar setup also uses unclear names that should become the normal support action bar calls.

Today `SummaryFragment` casts the activity to `e_2`, calls `G()`, and sets the subtitle and title through `y` and `z`. These names are unclear and do not read as the appcompat API. I am switching to `AppCompatActivity.getSupportActionBar()`, `setSubtitle("")` and `setTitle("Сводные показатели")`, and I keep the null check on the action bar. The same cleanup is going into `DocStatusFragment`, `GoodsQuantityFragment` and `StatisticsFragment`, so the fragments stay consistent.

For the page to load, `path` currently starts as `homeUrl`. When the local file length is above zero, it is replaced by `fileBaseUrl` plus `getDolgiPath()`. I am changing only the starting value: it becomes the default shared preference "portalUrl", with `homeUrl` as the fallback, so the local-report branch still takes precedence. I read the default preferences directly rather than adding an `AppConfig` accessor. That is probably where the settings screen writes this value, but it still needs a check that the key name matches there. One edge case is that a stored empty string would be used as is, so I should check whether settings can save one.

Tests should cover four cases. With no preference, the page is `homeUrl`. With a saved preference, it is that value. With a non-empty local file, it is the file path either way. The title and subtitle text should also be checked.